Calling shutdown() on the P2P client before the service connection has come up leaves things behind. The binding stays in place, and the receiver that was registered with it is left as well. On Android versions below 33, that receiver also takes broadcasts from any sender, not only from the app's own P2P service. Shutdown should clean up reliably whatever the connection state, and only our service should reach the receiver.

Today shutdown() sets stopped and takes lock. It only unlinks the death recipient and calls unbindService when service is non-null. But the receiver is registered and the bind is issued together, before onServiceConnected ever sets service. A shutdown in that window skips the unbind. Keying the guard on receiver matches when the binding actually exists. The unlinkToDeath call then needs its own null check on service. DeathHandler also clears receiver and unregisters it, but it does this outside lock, so it can race with shutdown. It should take the same lock, which means lock can no longer be private. Making it package-private is the smallest step. Separately, the singleton field is probably read through double-checked locking, so it should be volatile.

For pre-33 devices I can't use RECEIVER_NOT_EXPORTED. Instead I'll pass the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission. I still need to check that the merged manifest declares it at signature level and that P2PService holds it. Tests should cover these cases: shutdown before connect leaves no bound connection; shutdown racing a binder death unregisters only once; a broadcast from another package doesn't reach the receiver.